The calendar URL fields that every ticket form passes to CalendarEvent are misspelled: calanderURL, calanderEventURL and calanderRemiderURL. The typos repeat in each form that adds or deletes reminder events, which makes them hard to search for and easy to misspell again in new code. I want them spelled correctly and consistently everywhere they are declared and used. Calendar insert and delete behaviour must not change.

In this form the going and return reminders are created through CalendarEvent.insertCalendar. Each call receives the three calendar URLs, and DeleteCalendarEvent receives the event URL together with the stored event id, parsed with Integer.parseInt from goCalEventId or comeCalEventId. All three names carry the "calander" typo, and the reminder one also has "Remider". The fields probably live in a shared base activity, since this form and TrtrievePnrConfirmForm, GetPasssengerForm, CheckPasssengerForm and GetCheckPasssengerForm all use them unqualified. That needs a check.

I'll rename them to calendarURL, calendarEventURL and calendarReminderURL. Keeping the old names as aliases would leave two spellings for readers to reconcile, so every reference changes together. The declarations must change in the same pass, wherever they live. Any use I miss will fail to compile, so the build itself tells me I'm done. I'll also grep for leftover "calander" and "Remider" text in other files. Argument order stays exactly the same. The insert calls still pass toMins(iGoHours+1) before ""+GoCalEventMins, so the minutes value is read in the same place as before.

This is a pure rename. The round-trip branch and the UpTicketCalID resets with "0" keep their logic untouched, and so does the parse of the stored ids. There is nothing new to test beyond compiling. A smoke check that adding and then deleting a round-trip reminder still goes through the same URLs would confirm the rename was consistent.